SupplyTest's setup leaves one piece of shared state from earlier tests untouched: a pending "reload on resume" request. The supply tests therefore depend on which screens ran before them. Each test should start from a clean state, with no reload left asked for.

The @Before in SupplyTest signs in a seeded driver and loads fresh data. It clears the static filter state on ConvertValue: truckLengthList, truckTypethList and priceSort. It does not touch ConvertValue.OnResume. That is a static flag some screen sets so another one reloads when it resumes. Because it is static, a value set by an earlier test, or by an earlier screen in the same test run, carries over into the supply tests. It can trigger an extra reload, or skip one, depending on test order. The other tests are being made more order-robust in the same pass, for example with the reset of AppConfig.INVITATION_CODE in SignInTest, so this is the same kind of leak.

I'll reset OnResume to false next to the other ConvertValue resets. I'll also extend the setup's doc comment to say no reload is left pending. I'm choosing a reset in setup over clearing it in @After because setup is where every other piece of static state is cleared, and it also protects against tests in other classes that never clean up. Which code paths read OnResume still needs a look, to confirm that false is the fresh-start value. Nothing new has to be asserted. The existing supply tests should pass the same whether they run alone or after other screens.